The class comment on ChatListFragment is awkward to read. The sentence about the header's search sits in the middle of the description of list behaviour, and one line runs far past the others. It should read in a natural order and wrap evenly, so the tab's behaviour is easy to follow.

Today the Javadoc on ChatListFragment says the tab shows the cached dialog list, pinned first and then by last message. Right after that it mentions the header's search opening the chats and groups search. Only then does it cover tap and long-press actions and the re-sort and badge update on dialog or message events. The search sentence breaks the flow from list ordering to item interactions. It also leaves one line much longer than its neighbours, which suggests it was squeezed in later.

I'll keep every statement and move the search sentence to the end, after the event and badge sentence, then rewrap the block to a consistent width. I'm not adding or dropping any claim, because the wording should still match what the fragment does. This touches only the comment, so there is nothing to test beyond checking that the class still compiles.